The wallpaper viewer toggles the Apply button on and off around loading the image: it starts disabled and is only enabled once the bitmap arrives. We want the viewer code leaner and the button always available, without tracking its enabled state.

Right now ViewerActivity creates the Apply button, disables it at once, and enables it inside the load callback after it assigns bitmap and calls image.setImageBitmap. That is the only reason the button's enabled state is touched. The plan is to drop both calls so the button is simply created and left enabled. This matches the other small simplifications going on elsewhere. I prefer this to moving the toggle or adding more state, since the goal is less bookkeeping, not different gating.

The cost is that Apply can now be pressed before bitmap is set, or after a failed load where the callback probably returns early. I still need to look at the click handler, or at whatever BaseWallpaperApplierActivity does with bitmap, to see how it copes with null. If it copes badly, it needs a guard there. The palette loop and the image display stay as they are. For tests, nothing should assert that Apply starts disabled. The viewer test should still load an image, press Apply and see it applied.